The protobuf message classes for tickets, live-address requests, partner types and links refer to `ByteString.a` for the empty unknown-fields value and call `unknownFields().n()` when computing encoded size. These names do not fit the okio `ByteString` API the project builds against, so the classes fail to compile or behave unpredictably. The generated messages should use the library's real public members.

In `PBTicketOperation`, the convenience constructor passes `ByteString.a` as the unknown-fields argument to the full constructor, and the adapter's `encodedSize` adds `value.unknownFields().n()` at the end of its sum. Neither name means anything clear against the okio `ByteString` that Wire's `AndroidMessage` expects. Its documented members are `ByteString.EMPTY` for the empty instance and `size()` for the byte count. So I'm swapping in those two names. The behavior I intend is the same: a message built without unknown fields starts with an empty byte string, and encoded size still counts whatever unknown bytes are carried.

The same two references appear in the sibling message classes, including `PBTicketHistory`, `PBTicketReply`, `PBTicketReplyReq`, `PBUpdateLiveAddrReq`, `PBPartnerType` and `PBLink`, so I'm fixing them all in one pass. I'm not adding a shim or wrapper. I also need to search for any remaining `.a` or `.n()` uses on `ByteString`. A useful test is an encode/decode round trip that checks `encodedSize` matches the length of the serialized bytes, both with and without unknown fields.